The filter evaluator is full of explicit casts that restate types already known: values read by key from the condition, filter and data objects are cast to JsonElement, and the list made from a JSON array is cast to a list of JsonElement. The casts add noise, draw redundant-cast warnings, and hint that the types are uncertain when they are not. I want these spots to read cleanly without the casts. How filters are evaluated, logged, matched or defaulted must not change at all.

The evaluator reads the "filters" and "filter_operator" keys from the condition, and the "data_type" and "name" keys from each filter. It also reads the named entry from the data object. Each read is wrapped in a (JsonElement) cast. The values are probably JsonObject instances, which are maps from string to JsonElement, so get already returns JsonElement and the cast does nothing. The loop that stops at the first matching element casts CollectionsKt.toList(values) to List<JsonElement>. Since values is a JsonArray, a list of JsonElement, that cast is redundant too. Before relying on this, I should confirm the declared types of condition, filter and data. If any of them is declared as a raw Map, dropping the cast would fail to compile rather than quietly change behavior.

I am removing the casts, not adding more checks or wrapping the reads in helpers. The code already handles the absent-key case: it compares each read value to null. Casting null was always a no-op, so a missing "filters" key still logs and returns true. A missing "filter_operator" still skips the non-null-guarded path. A missing "name" still leaves name as null. The containsKey guards stay exactly where they are. I am not touching the "object" branch, which wraps a single object into a one-element JsonArray, or the branch that calls getJsonArray. Only the type annotation at those reads changes.

No other code needs to change. This is purely a type-level cleanup, and the compiled calls are the same. The one edge I check is the for-each over toList(values). Without the cast, the loop variable must still infer as JsonElement so that getJsonObject(value) resolves. That holds if toList keeps the element type.

For tests, I want existing behavior pinned rather than new behavior. A condition with no "filters" yields true. A data type of "object" evaluates the single wrapped object. An empty value list yields false. The first element that satisfies the filter makes the result true. If those pass before and after, the cleanup is confirmed neutral.